The wallpaper apply click handler still points at the old background task, `app.tasks.ApplyWallpaperTask`. That task is being reorganized under a new package and name, so the reference has to move with it. Tapping apply should keep showing the "Wallpaper Applying..." toast and setting the chosen wallpaper as it does today.

Right now `WallpaperApplyClickListener` returns early in some cases. Otherwise it shows a "Wallpaper Applying..." toast and then constructs `ApplyWallpaperTask` from the `app.tasks` package. It passes the `WallpaperEditActivity` and its `wallpaperPath`, then calls `execute(new Void[0])`. The task class is moving to a different package under a new name, so this import and constructor call will stop compiling. Other cleanup is going on alongside, for example the unused `favoriteAdLoader`, `homeWallpaperDetailAdLoader` and `wallpaperAdLoader` fields in `MyApp`. That suggests a broader tidy-up, not a behavior change.

I'll update only the import and the constructor name and keep the same arguments and `execute` call. I won't add a forwarding alias in the old package, because that keeps two names alive. The new task probably needs the same constructor signature. It still needs a look, as does any other caller of the old name. A quick check should confirm that tapping apply still shows the toast and sets the wallpaper from `wallpaperPath`.